Two tests in SignedInOrNotTest each repeat the same seven-step password login: start agreed, open the Me tab's login, switch to password mode, type phone and password, tick the agreement, tap 登录. Only the phone and password differ. When that flow changes, both copies have to be edited alike. The login steps should be written once, and each test should state only which phone and password it uses.

Right now thePasswordLoginSignsInTheTypedPhone and the merchant test that collects RxJava errors both run the same sequence. It is Screens.startAgreed, clicks on tv_name and tv_login_type, typing into et_phone and et_pwd, then clicks on tv_agree and btn_login. The only differences are the phone and password strings, "13700000007"/"wrong999" and "13900000021"/"shop021". I'll pull the sequence into a private static helper that takes the phone and password and declares throws Exception, as the tests do. The first test keeps its later steps. After the first attempt it checks the wrong-password toast, then retypes et_pwd and taps btn_login again. Those steps stay inline because they are unique to it. I'm not widening the helper to cover them, since it should describe only the first-start login. In the second test the call goes inside the try, after RxJavaPlugins.setErrorHandler. That way any error raised during login is still collected.

I'm also doing the same cleanup in OrderCalendarTest. There, three tests open MyOrderShopActivity, start OrderDetailActivity by id, wait, and take top(). An openDetail(id) helper that returns the Activity replaces those copies. The buy_count test then reads from the returned detail instead of calling top() again. There are no behaviour changes, so no new tests are needed. The existing assertions, the toast text, 商家中心, the empty error list, and the detail views, must keep passing unchanged.